The factory classes in app.core, MonitorFactory among them, are written against Provider2 and Preconditions2 instead of Dagger's own factory and null-check types. They should plug into the standard Dagger runtime like ordinary generated factories so they work with the rest of the injection graph.

MonitorFactory currently implements Provider2. Its static create method returns Provider2<ResponseTransformer>, and createMonitor passes the module result through Preconditions2.checkNotNull. The constructor parameters are already typed as Provider<Sensor> and Provider<Settings>, yet the file has no import for Provider. I want the class to implement dagger.internal.Factory and import javax.inject.Provider so those parameter types resolve. I'll call dagger.internal.Preconditions.checkNotNull by its fully qualified name rather than importing it. The null-check message, "Cannot return null from a non-@Nullable @Provides method", stays exactly as it is.

This is not a one-file fix. NotifierFactory, LimiterFactory, CounterFactory, FormatterFactory, MeterFactory, AggregatorFactory and ReportFactory get the same treatment, and there are probably more. Any caller that holds the result of create() as a Provider2 also needs a look. A test should check two things: create() returns a Factory, and a null from module.createMonitor still throws with that message.